The download task's accessors are named after things they do not hold, so the download code reads wrongly. `getUrl` returns the local file name and `getPath` returns the URL. `getMimeType` and `setMimeType` carry the temp-file name and the save directory. `isRunning` reports whether the download can resume, and `getSpeedText` builds the request URL. Anyone reading the download loop, the database code or the progress view is misled about what is being concatenated or stored. The accessors should be named for what they actually carry, and download behaviour should not change.

In the download runnable, the task is given `manager.savePath` through `setMimeType`. The final path is built from `savePath` plus `getUrl()`, and the temp path from `tempPath` plus `getMimeType()`. The request URL comes from `getPath()`, or from `getSpeedText(currLen == 0)` when `isRunning()` is true. A server-suggested name is stored with `setUrl`, and the finished temp file is renamed to `tempPath` plus `getUrl()`. In the task class, `getSpeedText` just forwards the url to `appSettings.getDownloadUrl`, and the temp name is an MD5 of the url. So the names are wrong, but the data flow is correct.

I'll rename the accessors on the task interface and its implementation to `getFileName`, `getUrl`, `getTempName`, `setSaveDir`, `isResumable`, `getDownloadUrl(firstRequest)` and `setServerFileName`. The obscure constructor parameters and fields get matching names. I'll then update this runnable, the database record code and the progress view to match. The runnable should compute exactly the same strings as before.

The dangerous part is that `getUrl` changes meaning instead of disappearing: it moves from returning the file name to returning the URL. Any caller I miss will still compile and quietly swap URL and file name, and in the database those feed the `urlColumn` primary key. So I'll go through every existing `getUrl` call by hand rather than trusting the compiler. Renaming to entirely fresh names would avoid this trap, but `getUrl` is the natural name for the URL, so I'll accept the manual sweep.

A test should pin down several things. The destination is `savePath` plus the file name, and the temp file is `tempPath` plus the MD5 of the url. The request uses the plain url unless the task is resumable, in which case it uses `getDownloadUrl` with `firstRequest` true only when nothing has been downloaded yet. A server-supplied name replaces the file name used for the final rename. The database stores url and file name in their correct columns.